Tapping 立即识别 in the photo editor does not reliably end in a result. The request goes through the generic image upload widget instead of the recognition service. When it fails, the loading dialog stays on screen and the user gets no message. The photo should go to the recognition backend and open the result screen on success. On failure, the spinner should close and a "识别失败" toast should appear with the error code.

Right now `ImageUploadCallback` implements the `回调` interface from the upload widget's `ImageUploader`, and `FileCompressListener` starts it with `uploadImage`. Both `onError` and the catch block in `onSuccess` dismiss `selectorDialog`. The progress dialog the user is actually looking at, `progressDialog`, is never closed, so a failure leaves the spinner up forever, and nothing tells the user why. The callbacks also touch views directly. With the Baidu OCR client they probably arrive on a worker thread.

I'm pointing both files at the Baidu OCR class. I import it under the old `ImageUploader` alias so the call sites barely move: `setup` takes the same arguments, and `StringCallback` replaces `回调`. Its callbacks pass non-null strings, so I drop the `?` on `code` and `url`. Every dialog dismissal and the new `ToastUtil` message go through `activity.runOnUiThread`. That includes the exception path in `onSuccess`, which should also hide `progressDialog` rather than `selectorDialog`. The rest of `onSuccess`, the Base64 encoding and the request by type, I leave alone. `PhotoEditActivity` needs a `progressDialog` field that this class can reach, and that still needs a check. The test should cover two things. A fruit photo taken in mode 33 should reach `ResultActivity` with a named, non-zero-probability item. A failed recognition should leave `progressDialog` not showing and produce a toast.